The edit-post handler builds its key/value pairs for the "editData" map (title, oldcontent, oldtags, postId, photos) with an unclear local pair class, d4.a_2, while related code is moving to the standard Kotlin types. The handler should build these entries with the standard Kotlin pair type, so that the map builder and other callers agree on one type and the code is easier to read. The keys, the defaults, the insertion order and the resulting map should not change.

Right now the handler reads title, oldcontent, oldtags, id and photos from controller.postData. Each value falls back to a default when it is missing: an empty string, defaultValue, Integer.valueOf(0), or e4.s_2.a. Each key and value go into a d4.a_2 pair, and the five pairs are passed to e4.x_2.T, which returns a LinkedHashMap. Related code is being switched over at the same time. The task class that builds the same five pairs now uses kotlin.Pair, and the result-handling code now uses kotlin.Result in place of d4.c_2. If this handler keeps d4.a_2 while e4.x_2.T is probably changed to take kotlin.Pair, the pairs will not match the type it expects. I could keep a local alias or wrap the pairs in a conversion, but that leaves two pair types in use. Swapping the constructor straight to kotlin.Pair is the smallest change and matches the sibling task class exactly.

Only the constructor type changes. Keys, default values, and the order title, oldcontent, oldtags, postId, photos stay as they are. The comment about the HashMap copy under "editData" losing order still holds. I still need to confirm that e4.x_2.T's signature really takes kotlin.Pair, and to check any other callers still using d4.a_2. A test should pin down that, when postData is empty, the built map has the five keys in order with their defaults, including postId = 0, and that values present in postData pass through unchanged.